The confirm-screen helper that hands out the wait-time disposable is typed against unreadable short names such as b_2 and k_2. It should use the real RxJava and Kotlin runtime types instead, matching the rest of the codebase. That way readers can see what it returns and what happens when the value is missing. Its behaviour must not change.

Today DisposableProvider extends Lambda and implements Function0, both parameterized over b_2. Its invoke() fetches ConfirmFragment.getDisposeWaitTime(fragment) and returns it when it is not null. When it is null, it calls k_2.b() and then does `throw null`, so callers never get null. The names b_2 and k_2 are unclear on their own. The sibling classes being cleaned up alongside it show the mapping: b_2 becomes io.reactivex.disposables.Disposable, and k_2's throwing helper becomes Intrinsics.throwNpe(). Using those real names is the point. I'm not renaming method calls elsewhere, such as the v() call on the disposable in ResendCountdownConsumer, since that is out of scope.

I keep the explicit `throw null` after throwNpe(). Java can't tell that throwNpe never returns, so the method still needs a terminal statement. The null path must still throw rather than return null. ConfirmFragment's getDisposeWaitTime probably has to return Disposable now, so its signature needs a look. A test should pin two cases: a non-null disposable comes back unchanged, and a null one raises NullPointerException.